On the goods detail web page, pressing the device back button does nothing once the web view has no earlier page to return to. The user is stuck on the screen and cannot leave with back. Back should still step through the web view's history when there is history, and should leave the screen when there is none.

In GoodDeteailWebView.dispatchKeyEvent, the back key branch checks mWebView.canGoBack() and calls goBack() if it is true. The return true sits outside that check, so the event is consumed either way. When the web view cannot go back, nothing happens and super.dispatchKeyEvent never sees the key, so the activity's normal back handling that would finish it never runs. I move the return true inside the canGoBack() branch. With history, the web view navigates back and the key is consumed as before. Without history, the event falls through to super.dispatchKeyEvent and the activity finishes normally. I keep the override rather than rewriting it as onBackPressed, because the smaller fix keeps the existing goBack behaviour exactly as it is.

A test should build the page with the ShopId, GoodId and MemberId extras and a fresh web view, so it has no history. It should dispatch a back key down and then up, and assert that isFinishing() is true. Both key actions matter, since the framework probably finishes on the up event after tracking the down. The outer branch condition probably matches both actions, so the test should send both to catch it consuming either one. The existing test file needs the KeyEvent and GoodDeteailWebView imports.